The account configuration object is still called a "selector" in several places: the LoginFragment constructor parameter, the TasksWebservice accessor, and the passlock screens' abstract hooks. The type is AccountConfig, so the old name misleads readers and implementers. Every name should say "account config" consistently.

LoginFragment takes an AccountConfig but names the parameter accountSelector and passes it straight to SetupManager. The same mismatch runs through TasksWebservice.getAccountSelector() and the abstract getAccountSelector() hooks in BasePasslockInputActivity and BasePasslockPreferenceScreen. Those hooks feed getLockIcon() for the unlock screen and the PIN preference. The type is named AccountConfig, but the names that use it still say selector. I want one vocabulary, so I'm renaming to accountConfig/getAccountConfig everywhere rather than adding aliases or deprecated forwards, which would keep both terms alive.

The renamed hooks are abstract and overridden, so every subclass needs the new name. That covers PasslockPreferenceScreen and TasksPasslockInputActivity, plus any other subclasses, which still need a look. Callers of TasksWebservice's accessor, probably the account setup activity building this fragment, must switch too. The private ACCOUNT_SELECTOR constant and the "selector" wording in TasksPasslockInputActivity's comment could follow later. No behaviour changes, so compiling proves the rename. A test only needs to confirm that the lock icon and SetupManager still receive the same config object.